The invitation link view model and many other classes do their null checks by calling an unclearly named helper, `ma3`, through `ma3.m` and `ma3.l`. Nobody reading the code can tell what these calls do. We want these checks to go through the standard Kotlin runtime intrinsics everywhere. The code should then say plainly that it is checking a parameter or an expression result for null, and the behavior should stay the same.

The `InvitationLinkViewModel` constructor calls `ma3.m` on `application` and `repository` with their parameter names. After fetching the invitation service through the repository's api provider, it calls `ma3.l` on the service with the message "get(...)". Other places use `ma3.g` where they compare two strings. From these call sites, `m` is probably the parameter null check, `l` the expression-value null check and `g` an equality helper. Their names hide this.

Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'll map `m`, `l` and `g` onto those, keep the same arguments and messages, and import `Intrinsics` in place of `ma3`. Writing a new local wrapper would just add another name to learn. This has to be done the same way in every file that uses `ma3`, such as `MiscHelpers`, `WorkObserver`, `LineBreakHelper`, `BaseListAdapter`, `BookLinkRefreshCallback` and `PurchaseCallback`. The remaining uses of `ma3` still need a search across the project before it can go. I'm assuming `ma3` does what the intrinsics do, and that needs a look at its body. A test should pin that a null `application` or `repository` still fails in the constructor, and that a null service from `get()` still fails rather than being passed on.